The Code Connect annotation on the "2btn" row variant, like its sibling row variants and other connected components, points at a design link under the wrong domain rather than the design tool's own. The links should resolve so each component maps to its design node when Code Connect is published.

Right now `Option1Line2BtnConnection` carries a `@FigmaConnect` URL whose host is not the design tool's. The rest of the link is what I want to keep: the file key, the encoded file name, `node-id=601-8910` and the `t` parameter. With the wrong host, the tooling probably cannot match the link to the design file, so the "2btn" mapping (selected by `@FigmaVariant` with key "Property 1") is not usable. The same shared node is also referenced by the 1btn, 3btn, Switch, Text and Color classes, and several other connections have the same bad host, including those with the `FIGMA_FILE_KEY` placeholder.

I will change only the host in each URL and leave the path, query and variant annotations alone. I could pull the shared link into one constant, but each connection keeps its own literal today, and a host fix is the smallest change that is easy to review. A good check is a scan asserting that every `FigmaConnect` URL uses the expected host and that the node ids are unchanged.